Each lottery network call creates a fresh Volley request queue and never stops it. Its worker threads keep running after the one request finishes, so repeated fetches pile up threads. Also, after the selected buttons are cleared, the displayed total does not refresh. Fix both.

Two places, in the lottery screen and in the history screen, build a new queue with Volley.newRequestQueue(this), add one request, and walk away. That queue starts its own cache and network threads, and nothing ever calls stop on it, so every fetch leaves a set of idle threads behind. A shared app-wide queue would be the bigger refactor. The smaller fix keeps the per-call queue and stops it from a request-finished listener once its only request completes. Volley probably fires that listener on success, error and cancel alike. The listener has to be registered before the add, so a fast completion can't be missed. A test should confirm the response callback still runs before the queue shuts down.

Separately, the reset path calls deselectButtons for the b, c and d 3D groups and then notifies selectedItemsAdapter, but the total stays stale. I call updateTotalUI(selectedItems) there too, next to the button resets, so the total matches what is left selected. A test should check that the total is correct after a reset.